The Koin definition for MLFlowThreatsViewModel no longer matches the code around it. The Schedulers import points at the old threading package, and the view model should be given network availability rather than scan status. The goal is for the DI graph to compile and resolve again.

Right now this definition builds MLFlowThreatsViewModel by passing get<ScanStatusSource>() as the argument just before get<Schedulers>(), and it imports Schedulers from threading. The view model constructor probably now takes NetworkAvailability from scan.app in that slot, and Schedulers now lives in scheduling. With those changes the old definition either fails to compile or resolves the wrong thing. The same switch from ScanStatusSource to NetworkAvailability is needed in StartViewModelDefinition, and the Schedulers import move affects the RateUs and Splash definitions. So I fix this definition the same way, keeping the argument order as it is and changing only the one type and the two imports.

I won't keep ScanStatusSource around alongside the new type. The constructor decides what gets injected, and an unused dependency would just mislead. Someone still needs to confirm that NetworkAvailability is actually bound in a Koin module, because otherwise resolution fails at runtime. A Koin checkModules test, or a verify test that covers MLFlowThreatsViewModel and StartViewModel, should pin down that both definitions resolve.